Fragments in the core module's auth screens look up their layouts, strings and drawables through separate constant holders in app.resources, such as LayoutIds and ResourceIds2, instead of the module's own generated R class. This indirection hides which resource is used, can drift from the real resource set and adds a dependency. The auth confirmation screen, and its sibling fragments, should use the module's R references directly while behaving exactly as before.

AuthConfirmFragment currently returns LayoutIds.fragmentAuthConfirm from getLayoutId(). After verification submission it toasts ResourceIds2.authSubmitSuccess on success and ResourceIds2.authSubmitFailed on failure. Both holders come from app.resources. Sibling fragments such as AuthHomeFragment, AboutFragment, BindLoginFragment and LanguageSettingFragment, plus CustomerAdapter, use the same pattern, with DrawableRes2 and ResourceIds alongside. I want every one of them referring to com.ixvoro.android.southeast.core.R. Then the compiler checks each id against the module's real resources, and the app.resources imports can go.

The replacement is mechanical. Each LayoutIds entry becomes R.layout with the same name, each ResourceIds2 entry becomes R.string, DrawableRes2 becomes R.drawable, and ResourceIds.tvTabTitle becomes R.id.tvTabTitle. This only works if the resource names match the old constant names exactly, for example fragmentAuthConfirm, authSubmitSuccess and authSubmitFailed. I still need to confirm those resources exist under those names in the core module. Otherwise the build fails, or a lookup resolves to a different resource than intended.

The success path itself does not change: set the login flag, post it to LoginState.loginResult, then finish. A good check is that the project compiles with no app.resources imports left in these fragments. The auth confirmation screen should then inflate and show the same toast texts as before.